Several data binding classes in the transit UI module, including the feedback result fragment binding, refer to component types from a package `b.k` with unclear names (`d_2`, `f_2`). These are not the standard data binding API, so the bindings are hard to read and depend on something outside the normal library. The inflate and bind helpers should rely only on the standard androidx data binding library and keep behaving exactly as they do now.

Today each static `inflate` and `bind` helper in `TransitFragmentFeedbackResultBinding` that takes no component reads `f_2.a` into a local of type `d_2`. It then ignores that local and calls the overload that takes a component, passing `null`. The local does nothing at run time. It exists only because of the `b.k` imports, and those tie the binding to names whose meaning is unclear. What these lines are actually after is the library's default component, and the standard way to get it is `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. So I am swapping the two imports and the three assignments.

I could drop the unused local altogether. I am keeping it, though, so these classes stay in the same shape as ordinary data binding helpers and the delegating calls with `null` stay exactly as they are. The default component may be null, but nothing reads the local, so that is harmless. The same replacement is needed in the other binding classes that use these imports: help list item, order list item, refund details, recharge amount, pay channel, light toolbar and probably more. Any remaining reference to `b.k` still needs a look. A test should check that the module compiles and that `inflate` and `bind` still return working bindings for a real layout.